Several files import `app.signin.PursApiClient` under the alias `ApiClient`. Readers and search tools therefore see two names for one object, and a grep for `PursApiClient` misses its call sites. Every place that uses the client should refer to it by its real name, `PursApiClient`.

In this file `PursApiClient` is imported as `ApiClient`. The KDoc says "ApiClient.fetchEula", and the coroutine body calls `ApiClient.fetchEula` with a `FlagStateLambda` and a `TosBodyCallback`. The same alias shows up in the EULA and privacy loaders, the agreement saver, the store menu fetcher, the empty-cart and explore screens, the PIN coroutines and the supported-versions loader. The code works, but the alias hides the real type name at each call site and makes lookups harder.

I drop the alias, import `PursApiClient` directly, and rename the references, including the doc comment so it matches. The alternative is to rename the object itself to `ApiClient`. That would touch the declaration and every caller that already uses the full name, so keeping the real name is the smaller and clearer change. Behavior stays the same: the same `fetchEula` is called with the same callbacks. Before finishing I still need to check that no file in the package declares its own `ApiClient` or `PursApiClient` that the unaliased import would clash with, and that the project compiles. No new test is needed beyond the build passing.